The parameter names on RpmReport's GenerateReport, both in the JNI bridge and the RMI bridge, describe the wrong call. They read as a section name, a report format, an output image directory and an image base name, but what callers pass is a format, a path, an output option and a generation mode. Anyone reading the bridge signature to work out what to supply is misled. The names should match what each argument means, with behaviour unchanged. The constructor parameter name should also be cleaned up.

Right now RpmReportJNIImpl.GenerateReport takes four strings named reportSectionName, reportFormat, outputImageDir and imageBaseName. It passes them straight to the native _GenerateReport when JNIThreadDispatcher reports the main thread. Otherwise it packs them into an args array with four ClassMap.String types and looks up _GenerateReport by reflection. RpmReportRMI does the same packing and forwards the call through _rmiStub.invoke. Nothing reads these names. They only label positions, so the label is the whole problem: the caller's contract is format, path, output option and generation mode, and the signature hides that.

The fix is purely a rename. I'm using iFormat, iPath, iOutputOption and iGenerationMode in the native declaration, the public wrapper, the args array and the RMI method. I'm keeping order, count and types as they are. The reflection lookup keys on the name "_GenerateReport" and the argTypes array, and the RMI path keys on "GenerateReport" plus argTypes, so renaming parameters affects neither. JNI binds by method name and signature, not parameter names, so the native side is unaffected as well. The constructors' ir becomes iValue to match the i-prefix style. I'm not reordering the arguments. That would silently break every existing caller and the native implementation.

The RpmReport interface probably declares GenerateReport too, and it's worth checking so its names agree. Any docs or generated stubs that repeat the old names need a look. A test only has to confirm that both bridges still dispatch the four strings in the same order to the same target.